On a phone without a touch screen, the first hotkey press is supposed to bring up a one-time hint (message 0x1b9), and the first digit key press another (0x1b8). Today one press can trigger both hints at once, stacked on top of each other. Neither hint is remembered in the settings record, so reading the settings again brings them back. The test only covers the first hint on a touch layout. Wanted: at most one hint per press, each shown only once and kept shown across a settings reload, with hotkeys then working normally.

In BrowserScreen2's key handling, the firstKeyHint check and the secondKeyHint check are two independent ifs. A press on a mapped digit key, when InputHandler.isSupported(), therefore clears both flags and calls showMessage twice, and the second alert buries the first. Making the second check an else-if is the smallest fix: one press shows at most one hint, and the second waits for a later digit press. Each flag is still cleared and saved before its message appears. Settings.save() runs, but the options record never holds these flags. So I have Settings' option reading and writing delegate to InputHandler.read(in) and InputHandler.write(out) at the end of the record. Appending at the end keeps the order of the earlier fields unchanged. An older record without these bytes probably needs a look at how readOptions handles a short stream.

HotkeyTest currently runs on the default device, which has touch, and only checks that the first hint shows and does not repeat. I'll switch the layout to keypad with UserInput.touch(false), and restore it in a finally block so other tests keep the touch device. I'll load a dedicated hint.html and set both flags. Pressing '5' should show an Alert, clear firstKeyHint and leave secondKeyHint set. Pressing '8' then shows the second Alert and clears it. After loading hint2.html, pressing '7' should show nothing and act as the back hotkey, returning to hint.html.

Last, the test sets both flags true again and calls Settings.load(), expecting both to come back false. That proves they round-trip through the record instead of living only in memory. The hint pages themselves still need creating alongside this. Since the keypad layout is new to these tests, a separate keypad test class is also worth having.